A screen that is itself a group of tabs, hosted as a tab of another group, gets no parent under the Robolectric tests, although on a phone its parent is the hosting group. Nested tab screens should find their parent in tests as on a device.

The existing GroupChild shadow overrides getParent. It returns the super value when there is one and otherwise reads the real activity's mParent field by reflection, so plain activities hosted in an ActivityGroup see their group. A TabActivity or ActivityGroup that sits inside another group does not get this fallback. I think that is because Robolectric resolves those classes to its own, more specific shadows rather than to ours, but that needs checking. The nested group's getParent then comes back null, and anything that reaches the outer group through it breaks.

I will add shadows implementing TabActivity and ActivityGroup that simply extend GroupChild, so both inherit the same getParent. The tab one deliberately does not extend Robolectric's own tab shadow, so TabActivity runs Android's real code. Anything that shadow did for us is lost, and I still need to check that nothing depended on it. The new shadows also have to be registered wherever GroupChild is, probably in the test config. A test should build a tab activity hosted as a tab of another, and check that its getParent returns the outer group.